The wall calculation code throws its validation errors with bare integer resource IDs such as 2131099861 and 2131099856. A reader cannot tell which message each failure shows, and the numbers silently break whenever the resource table is regenerated and IDs shift. The failures affected are the length-too-short check, the embrasure-count limit, the embrasures-don't-fit checks and the zero-delta case in the geometry code. I want each of these to refer to its named string resource, so the right message keeps appearing after rebuilds and the code says what it means.

Every DetailedException in this wall class takes a hard-coded literal. One is thrown when a shortened length drops below 0.0005F. One is thrown when there are already at least SLOT_LIMIT[type] embrasures. Others are thrown when coef times the side or length is too small for the embrasures. The last is thrown when the delta between wallC and wallA is null or zero. These literals are resource IDs copied out of a generated R class. They only stay correct as long as aapt assigns the same numbers, and adding or removing any string can move them. The user would then see an unrelated message or hit a missing-resource failure. The fix is to import com.lorbera.android.R and reference the names directly: CALC_ER_017, CALC_ER_006, CALC_ER_006A, CALC_ER_005_EMBRASURES_COUNT_LIMIT, CALC_ER_011 and CALC_ER_016.

I could keep the numbers and add comments, or define local constants. But either way the values still have to be kept in sync by hand, and only the R references track the build. The mapping has to be exact. In the value-check branch the order is type == 3 → 006A, otherwise 006. In the add-embrasure branch the choices are isDoor → 006, else 006A for the fit check, and isDoor → 005_EMBRASURES_COUNT_LIMIT, else 011 for the count check. Swapping any pair would show the wrong message with no compile error. This branch inverts the others, so it needs care.

Other calc classes probably throw DetailedException with literals the same way and are worth converting in the same pass. The R import only resolves if that package matches the app's manifest package. A test should trigger each failure, for example length 3.0 minus 3.0, a door beyond the slot limit, and equal wallA/wallC sides. It should assert that the exception carries the expected R.string value, so the message mapping is fixed in place.